When a tabbed screen becomes visible again, whether on first entry or after returning to it, the visible tab loses its options menu (for example the monster list's search). Only the monster list screen restores the menu, through its own override. Every tabbed screen should show the current page's menu once it enters. A tabbed screen that has no store should also work instead of trying to register a null store with the event bus.

In TabbedController, onChangeEnded calls selectTab(-1) whenever the view still exists. Since -1 matches no page index, every page's options menu is turned off even when the change is an enter. MonsterListController works around this by overriding onChangeEnded and reselecting the current item on isEnter. Other tabbed controllers probably have no such override and end up with no menu at all. The fix belongs in the base class. It should pick mViewPager.getCurrentItem() when changeType.isEnter and -1 otherwise. The existing getView() != null guard stays, because a controller that has been pushed away or popped must not ask the adapter for its pages. Once the base does this, the monster list override and its now-unused imports become redundant and can go. Its onAttach reselect can stay.

Separately, onViewCreated-time registration calls register(getStore()) without a check. A subclass that returns null would fail there, so I only register when the store is non-null. onDetach's unregister probably needs the same guard, and I still need to check that. A test should show that after an enter change the current page's menu is enabled and the others are not, and that after an exit change none are enabled.